A new options-screen test is needed: a returning user in a GDPR country opens the options from Main, taps the interest-based ads row, withdraws consent in the dialog and submits. That test has to drive the options screen just as the existing options test does. It must lay out the window, tap rows, wait for the list that is built off the main thread, respect the list's gap between clicks, and read the web view's page. Today all of that logic is private to one test class. It should be shared so that both tests walk the options screen the same way without a copy.

At present OptionsFromMainTest does all the screen work itself. Its idle() advances the paused main looper by a second, measures the decor view at 480 by 800 and lays it out, then idles again. Its tap() goes through MainRun.tap and records lastRowTap. Its row() polls the options list for up to 10 seconds, because the list is built off the main thread. When it finds the label it also waits until 350 ms have passed since lastRowTap on the system clock, since the list ignores a click within 300 ms of its last one. On failure it throws with the labels it saw. Its page() reads the last loaded URL from the options web view's shadow. None of this is specific to the assertions in the class; it is a description of how a finger moves through the screen.

The consent test needs exactly this. It taps buttonInfo, then the settings row, then the interest_based_ads row, and only then does it look at the ConsentDialog. Copying the helpers would duplicate the click-gap timing, which is the fragile part, and the two copies could drift apart. A base class is a poor fit for two reasons: the consent test needs its own FreshProcess class rule, and it builds Main through GridStart instead of MainRun. So I am moving the helpers into a small package-private OptionsScreen that wraps a Main. It keeps lastRowTap as state per instance, so each test gets its own click clock.

In OptionsFromMainTest I create the screen in the @Before method right after main is built. I keep idle, tap, row and page as thin one-line delegates so the test bodies stay untouched. The imports that only the moved code used go away: ViewGroup, WebView and Duration. Looper is still imported; I need to check whether the remaining test bodies still use it. One subtlety is the order of steps in tap(): the timestamp must be taken after idling, so that the 350 ms wait measures from the end of the tap just as before. I move the bodies verbatim so that behaviour does not change.

Nothing new in behaviour needs pinning here. The existing OptionsFromMainTest should pass unchanged, which shows the move preserved its meaning. The new consent test then exercises OptionsScreen from a different Main start. It relies on other changes made alongside this one, such as the grid setting the country code so that isGdprCountry reflects the grid's country. Those belong to that test's concerns, not to this refactor.